The feedback list, the report dialog and the consent dialog resolve colour resources through a project-local `compat.ColorCompat` helper. Colour lookups should go through the standard AndroidX support library, so these screens stop depending on the in-house shim and read like ordinary Android code.

The adapter picks the title text colour by selection state: `color_29E0C2` when selected, `color_A9A8AB` otherwise. Each branch also sets a matching background, because holders are reused. Both colour calls go through `ColorCompat.getColor(context, id)`. The feedback dialog and the permission dialog make the same call for the button text and the agreement span. `ContextCompat.getColor` from androidx.core takes the same (context, resource id) arguments and returns a colour int. So I can switch the import and the call name in place without touching the branch logic or the backgrounds. I'm assuming `ColorCompat` does nothing beyond a plain lookup. I still need to check that, and check whether anything else uses it before it could be removed.

Nearby, the dialog calls `b0()` and `g(...)` on the RecyclerView. Their names are unclear. From context they are probably `removeItemDecorationAt(0)` and `addItemDecoration`, so I'll rename them in the same pass. A test should check that a selected item gets the teal colour and background, that a reused holder resets to grey, and that the dialog never stacks more than one spacing decoration.